The click handlers on the plafon detail screen are hard to read and maintain. The five "Lihat detail" buttons and the back icon each call a private helper named only by a numbered suffix, such as onCreate$lambda$0 through onCreate$lambda$5, with a parameter called this$0. Nothing in the names says which screen a handler opens. That makes the wiring easy to get wrong and slow to review.

Please give these helpers and their parameter names that describe what each one does. Every button should behave exactly as it does now. The same cleanup is wanted on the related screens.

In onCreate, this activity wires six click listeners, and each lambda calls a private static helper. Five of the helpers start one of these activities: ActivityBgBelumCair, ActivitySaldoTitipan, ActivitySisatagihan, ActivityPengembalianUang or ActivityPesananBelumTerkirim. Each builds an Intent from getMCtx(), passes a bundle from ActivityOptions.makeSceneTransitionAnimation on the activity itself, and adds no extras. The sixth helper calls onBackPressed. Each helper first runs Intrinsics.checkNotNullParameter on its activity argument, with the message "this$0". The logic is correct. The trouble is that the helpers are named onCreate$lambda$0 to onCreate$lambda$5 and take a parameter called this$0. It is unclear why they are named that way, but the effect is plain: a reader has to open every body to learn which button goes where.

The fix is a pure rename. Each helper gets a name after its destination: openBgBelumCair, openSaldoTitipan, openSisaTagihan, openPengembalianUang, openPesananBelumTerkirim, plus onBackClick for the back icon. The parameter becomes activity. Each name follows the class it launches rather than the button binding it serves, so btnLihatDetailUangPengembalian maps to openPengembalianUang, after the class it launches. I keep the comment on why makeSceneTransitionAnimation needs the activity rather than the stored context, because that reasoning still holds.

I could fold each body straight into its lambda, or switch to instance methods used through method references. Either would remove the static helpers altogether, but that changes the shape of every handler. It also widens the edit across the other screens that follow the same pattern. Keeping private static helpers with the same (activity, view) signature means only names change. Each listener line stays one call, and the risk of changing behaviour stays minimal. I also leave the "this$0" string in checkNotNullParameter untouched. Changing it would alter the text of the exception a null argument would raise, which is outside a rename.

Name clashes are the edge case to watch. onBackClick is a fresh name in this class, and it does not collide with onBackPressed. Still, I need to confirm no other member already uses these names with a matching signature. The same question matters on the sibling screens. ActivitySaldoTitipan already has a public static onBackClick and startFetchRequest that delegate to inner helpers. There the inner helpers need different names, such as goBack and sendSaldoTitipanRequest, so the wrappers do not end up calling themselves. ActivityAkunToko's helpers are public, and its names include showDatePicker and onTanggalLahirPicked. Before renaming public ones, I should search the project for callers outside the class.

Beyond this file, the same renaming applies to ActivityBgBelumCair, ActivityKeranjang, ActivityPesananBelumTerkirim, ActivityAkunToko and ActivitySaldoTitipan, and probably to other screens built the same way. In each one, the call in the listener or Handler lambda has to change together with the declaration. The private ones are only referenced inside their own class, so a compile confirms nothing is left dangling.

A test should pin down behaviour rather than names. Tapping each of the five detail buttons should start the expected activity class, with no extras and with a scene-transition options bundle present. Tapping ivBtnBack should trigger back handling. Running the same checks before and after the rename should give identical results on this screen and on each sibling screen touched.